The new-dive dialog no longer builds against the preferences panel. That panel has renamed its members: the gas catalogue, the four user gas presets, the add-gas method and the save method all have new names. The dialog still uses the old ones. Other screens, such as the gas panel, are already moving to the new names. The dialog needs to follow so the application compiles again. Its behaviour should stay the same: list the known gases, load and save the four user presets, and add an unknown mix to the catalogue. Users should see no difference.

The dialog reaches into owner.prefsPanel in several places. When it builds the gas choice, it walks prefsPanel.gases and adds each GasMix name. When a preset named "User 1" to "User 4" is picked, it loads the vector prefsPanel.user1 to user4. When the save button fires, it maps the selected preset index (4 to 7) onto those same vectors. It then clears the chosen vector, fills it from the gas list entries cut at their separator, and calls prefsPanel.save(). When a mix is typed in, it searches gases for a matching name. If none matches, it calls prefsPanel.addGas and rebuilds the choice so that choice indices line up with the catalogue again.

The preferences panel now exposes these as gasMixes, userMix1 to userMix4, addGasMix and saveSettings. The old names no longer resolve, so this file is broken until it is brought in line. The gas panel is making the same move. It uses gasMixes and addGasMix, and it calls saveSettings where it used to call saveGases. So saveSettings is probably the single persistence entry point now. It should be the right replacement for the dialog's save() call, but I still want to confirm it writes the user preset vectors and not just the gas list.

I am doing a straight rename at each call site rather than adding compatibility aliases on the preferences panel. Aliases would leave two names for the same Vector, and other callers are already switching. Keeping old names alive would just spread the inconsistency. I also want to keep the dialog's logic exactly as it is. The ternary that picks a preset from currentIndex, the removeAllElements and refill, and the rebuild loop after adding an unknown mix stay the same. Only the member names they point at change.

The key detail is index alignment. The dialog selects gasChoice by the same index i it uses to walk the catalogue. That only holds if gasMixes is the same ordered Vector that the old gases was, and if addGasMix appends to it rather than inserting or sorting. I need to check how addGasMix behaves, and whether it saves on its own. If it sorts, the rebuild loop still works because it matches on name, but the first search loop's assumption should be rechecked. The preset mapping also relies on the save button being enabled only above index 3. Otherwise the fall-through in the ternary would pick userMix4.

Beyond this file, every other reference to the old preferences members has to move at the same time. I should search the project for prefsPanel.gases, .user1 to .user4, .addGas( and .save( to be sure nothing still uses them. The profile's findGas calls in the preset branch are unaffected.

A test should pin down three things. First, the gas choice lists exactly the catalogue names, in order. Second, saving a user preset replaces the matching userMix vector with the current gas list names and persists it across a reload of settings. Third, entering a mix not in the catalogue adds it once, rebuilds the choice, and selects the new entry by name.